Fairy leaf particles falling from fairyleaf trees swap to a new random texture on every tick, so they flicker instead of looking like one leaf drifting down. Each leaf should keep a single texture for its whole 60 to 99 tick life, so the effect looks calm.

Right now FairyLeafParticle keeps the SpriteSet in a field, calls pickSprite once in the constructor, and then overrides tick to call super.tick() and pickSprite again. pickSprite chooses a random sprite from the set, so every tick can land on a different frame. That override is the whole cause. The mini star and cursed flame particles have the same pattern and get the same treatment. I could switch to setSpriteFromAge to turn the frames into a proper animation over the lifetime, and the stored spriteSet almost points that way. But these textures are variants, not an ordered animation, so one random choice per particle is the intended look.

So the constructor keeps its single pickSprite call, the tick override goes away, and the spriteSet field, which is then unused, goes too. Movement stays as it is: gravity, friction, the small sideways drift and the lifetime roll are untouched, because tick now falls through to the superclass. A test should spawn a leaf, tick it several times, and check that its sprite never changes while it still falls and expires within the rolled lifetime. Across many spawned leaves, different textures should still show up.